Nothing automated checks the exit side of the eighteen-points flow today. When a truck that came in today leaves, the officer should be able to open it from the menu's exit list, fill in the exit operator screen, and answer all eighteen points. Saving must be refused while any point is unanswered. Once everything is answered, the exit format should reach the server with the right trip, type and load data, the trip should be marked as out, the exit pictures should upload, and the exit list should empty. This flow needs a test so regressions are caught.

The test class already exercises parts of the eighteen-points flow, probably mostly on the entry side. None of its tests starts from a trip that is already in and walks it out. That is the gap I want to close. The exit path touches the menu's exit list, the operator screen in exit mode, the points screen's validation, the format upload, the trip status and the deferred image upload. A break in any of these would go unnoticed today.

The setup has to mirror what really happens before an exit. I sign in and post an entry format for trip 1 with tripType 1, dated today. I also place its plates picture on the fake backend under the cvt/1 uploads path. That way the menu should list Tomas Luna under menuRwOperatorExit, and the operator screen should show the entry's single picture in operatorRvPhotos. I reach the operator screen through the row's eighteen-points button, signing in with the recognition image of security user 2. On that screen I check the values carried over from the trip: plates KJG528, box CC-18218, and the simple checkbox already set. Then I mark the load box, shoot the seven exit photos, type remision R-778 and material Acero, pick the lists, and save. Saving should open EighteenPoints.

The main thing to pin down on the points screen is validation. The title should read "Salida" and the official shown should be Pedro Salas. The second-interior checkbox group on the first row should be hidden. I answer only seventeen of the rows and press save. The screen must show "Campos vacios" in formatEPCll, keep the save button enabled, and not finish. Only after the eighteenth row is answered should save finish the activity. Checking that the button stays enabled matters because a save that disables itself and then fails validation would leave the officer stuck.

For the server side, I resume the menu to trigger syncing and wait for a second format. It should carry idTrip 1, tripType 2, idSecurityInt 2, charge 2 and material Acero, and it should have no data2 field. Trip 0 on the backend should read "out". I chose to assert on the fake backend's stored JSON rather than on local state, because what matters to users is what reaches the server.

Images are uploaded in a later pass, so I wait for the local CVT_2 file to appear. After another resume, I wait until stamp1.jpg and no_stamp1.jpg show up under cvt/2. I pick those two because they come from the load-box photos that only exist on this path. Finally, the exit list should hide once the trip is out. That refresh may lag, so I poll with short idles instead of asserting right away.

This is a test-only addition, and I rely on the helpers the class already has: signIn, shoot, chooseLists, next, shows, waitFor and idle. If any of them turns out not to fit the exit screen, that still needs a look. I keep the format assertions to fields the flow actually sets, so the test does not break on unrelated payload changes.